Running an external command through Repository leaves the child process's output and error streams open, and the process itself may stay around after the call ends, especially if the callback throws. Each run should release its streams and the process, whether it succeeds or fails, so repeated invocations don't leak file handles or processes.

Right now Repository starts the process and closes its stdin. It then hands the raw input and error streams to callback.process, waits for the process, and returns the result. Nothing ever closes those two streams, and if the callback throws, the process is never reaped. Across many invocations that probably piles up open descriptors and lingering children. I want the streams tied to a try-with-resources block so they close on every path. I also want a finally that calls process.destroy(). After a normal waitFor that call is harmless. If the callback fails early, it terminates the child instead of orphaning it.

I keep the stdin close and the waitFor inside the block so their order relative to the callback stays the same. The existing IOException and InterruptedException handlers still wrap those exceptions when they escape, including errors from closing the streams. A test should check that a throwing callback still leaves the process terminated. It should also check that the streams are closed after a normal run.